Several startup problems need fixing. On PocketBrowser with Tor enabled, the home address, which is already https, becomes malformed instead of remaining a valid https address. Opening a link to a page of the home site from another app produces two tabs instead of one. A stored language of just "pt" crashes startup instead of loading Portuguese. The window setup before content loads should also follow the browser flavour the app is actually running as. Each of these breaks or clutters the first screen a user sees, so startup should give one correct tab, a working Tor home page and the chosen language.

These bugs are independent and all sit on the startup path. The clearest is the Tor rewrite of HOME_URL_BASE. It calls replace("http", "https"), which swaps every "http" substring. An address that already starts with https comes out as "httpss", and PocketBrowser's home is already https. Replacing "http://" with "https://" converts only a plain http scheme and leaves an https address alone. A test should initialise BrowserVersion as the PocketBrowser package, enable Tor, start the browser and assert that HOME_URL_BASE starts with the expected https Tor address.

The locale code checks only that a code starts with "pt" before taking substring(3, 5). A bare "pt" has no region part, so that substring throws. Requiring a length of at least 5 for the region branch lets "pt" fall through to the generic branch, which gives Locale("pt"). "pt_BR" still maps to a language and a region. The comment needs rewording to match, because it currently says every "pt" code needs five characters.

The tab problem is subtler. After PropertiesHandler.init, the code calls resolveIntent(getIntent()) a second time just to decide whether to focus or open the home tab. The comment says only that an existing home tab is reused rather than opening a second one. Home-site tabs are not reused, so a home-site page opened from outside seems to end up in two tabs. I would rather not call resolveIntent again with its side effects. forceExitOnBack is probably set in exactly the case where onCreate opened that tab, so testing it keeps the home-tab logic unchanged without reprocessing the intent. I still need to confirm where forceExitOnBack is assigned. A test should start the browser with a VIEW intent for HOME_URL_BASE plus a path and assert that exactly one tab exists.

The FLAG_SECURE check before setContentView reads the browserVersion field. That field is probably set later or cached, so the check may not reflect the running flavour. Asking BrowserVersion.getVersion() directly at that point avoids depending on when the field is filled. I still need to check that BrowserVersion is initialised before this point on every startup path.